The Robolectric tests for the song library, the album screen and the mixer each reset shared static state their own way. This test only nulls `AdManager.config`, finds its song list through a classpath resource URI, and follows every simulated click with a separate settle call. The result is duplicated setup, state that can leak between tests, and a pick test that also checks what the DJ mixer receives. I want every test to start as if in a fresh app process, to run an action and let it finish in one call, and to check only its own screen.

Right now `setUp` clears `AdManager.config` and builds the songs file path with `new File(getClass().getResource("/library/songs.txt").toURI())`. Only that one static field is reset. Any other process-wide state the ad code keeps probably survives from an earlier test in the same JVM. Other tests clear different subsets: the mixer and recording tests set `config = new AdSettings()` and reset `RecordActivity.recording`. So how clean a test starts depends on which file it sits in. I'll use one shared helper, `AdTestSupport.freshProcess()`, so the reset lives in one place and grows with the code. I'll also pass the plain project-relative path `src/test/resources/library/songs.txt`, which is what the favorites test uses too. That path assumes the tests run with the module directory as the working directory, which Robolectric's Gradle setup usually does, but I should confirm it.

Each `host.step("click:...")` is followed by `host.settle()`. Forgetting the settle would let an assertion such as `isFinishing()` run before the click's work has finished. I'll switch to `host.steps(...)`, which I expect to perform the action and settle in one call, so every click in these tests waits the same way. I still need to check that `steps` actually settles after the last action.

`aPickGoesToItsCallerByInstrumentType` currently checks the DJ_MIXER result extras (`track_path`, `track_name`, `track_thumb`) as well as the BEAT_MAKER result. The mixer path is probably better covered from the mixer's side, since the mixer and recording tests now get their setup from `DJMusicPlayerActivityTest.openMixerWithASong()`. So I'll drop the DJ_MIXER block here and keep the BEAT_MAKER checks: position 1 and a list of 2. The tests should still confirm that picking a song finishes the activity, that `KEY_SELECTED_MUSIC_POS` is 1, and that `LAST_SELECTED_PAGE` persists as 3.